When a user takes a new profile photo with the camera from the personal info screen, the photo can be lost. If Android destroys the activity while the camera app is in front, the path of the captured image is gone when the activity comes back. The photo should still be picked up and used after that restart.

PersonalInfoActivity keeps the destination of the camera capture in the field cameraImagePath. It probably sets this before launching the camera intent and reads it again when the result arrives. Under memory pressure, or with "don't keep activities" turned on, the activity is recreated before the result is delivered. The field is then null and the captured file can't be found. I'll write the path into the instance state bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. Restoring it in onCreate rather than onRestoreInstanceState is not required, because onActivityResult runs after onRestoreInstanceState. A null path is fine: putString and getString handle null, and a fresh launch leaves the field untouched.

ChatBottomFragment has the same problem with photoPath and gets the same treatment. That is a separate fix. To test this, start a capture with "don't keep activities" enabled, return from the camera, and check that the photo is used.